Event publishing and subscription in the app go straight through the toolkit's static EventBus class in many activities, fragments and views. We want every caller to go through one shared manager instead, so the event mechanism can be swapped or changed in one place without touching each screen.

Right now HealthMutualHelpSearchResultActivity imports com.melritix.toolkit.event.EventBus. It calls EventBus.register(this) at the end of its setup and EventBus.unregister(this) in onDestroy. The same pattern is spread across TopicActivity, TabView, the takeMedicine screens, the community fragment, ShareResponActivity and more. Each of them is tied directly to the toolkit class. I am routing all of them through EventBusManager in com.melritix.third.manager. It exposes the same register, unregister and post shape, so each call site only needs an import and a receiver rename.

In this activity I keep the register/unregister pairing and its placement exactly as they are, so the comment about lifetime still holds. I am not reworking subscriber methods or threading here. Those onEvent and onEventMainThread handlers probably still rely on the old naming convention, which I need to confirm the manager dispatches to. For testing, I should pin down that a reply event posted through EventBusManager while this screen is alive reaches its handler, and that after onDestroy nothing is delivered to it.